Across the speech-handling code, every read of a view model's text-to-speech engine is wrapped in an explicit cast to TextToSpeech, and some String and Integer reads have the same casts. These casts add noise and hide whether the state holders carry proper types. The reads should rely on the holders' declared types. Behaviour must stay exactly the same, including skipping a stop when no engine exists yet.

Right now, in HistoryActionLambda, both kind 2 and the default branch read scanViewModel.sourceTts and scanViewModel.secondTextToSpeech through getValue(), cast the result to TextToSpeech, and call stop() only when it is not null. If the holders are typed, the casts add nothing. The same pattern appears in ToggleSpeechLambda, NavigationActions, TtsInitListener2, LanguageCardAction, TtsDisposable, NavigationActionLambda and TranslationSpeechEffect. In that last file the String and Integer reads of originalText, translatedText and the language results are cast too. I am dropping the casts, not adding typed helper methods, because the holders should already give a TextToSpeech. A helper would only add indirection to a one-line read.

The main risk is a holder that is still raw or typed as Object. Then removing the cast breaks compilation, or the value gets the wrong static type. I need to check the declared generic types of these fields in the view models and state classes before relying on them. The null checks stay as they are, since an engine may not exist yet. A test should confirm that both branches still call stop() on each engine that is present and skip stop() when an engine is null.